The action edit screen still refers to the old names of shared pieces it depends on: the RecyclerView adapter helper, the common dialog builders, the card flip helper, the binding adapters package, the recording entity's fields and the official recording item's fields. Those pieces now go by new names across the module, and the circle menu and main screen are being moved over at the same time. This screen has to follow so the module builds again. Nothing a user sees should change: delete, rename, card flip timing, list diffing and opening recordings must all behave exactly as they do today.

Today ActionEditFragment builds its list with the createCommonAdapter extension on RecyclerView. It opens its confirm and rename dialogs through NewCommonDialog.factory, using setPositiveButton, setNegativeButton and setInitialName. It flips cards through CardFlipHelper.flipper and imports BindingAdapters from common.view.binding. It reads NextRecordingEntity through nameValue, idValue and pictureValue. For official items it reads skillName, editIcon, color and fileName. The shared code has moved to different names, and its other users such as CircleMenuHelper and MainFragment are being moved over now, so this file is left pointing at names that are going away.

OfficialRecordingIem is the clearest case. fileName becomes saveKey, skillName becomes name, circleIcon becomes selectedIconResId, editIcon becomes unselectedIconResId and color becomes tintColor. The edit list takes the unselected icon and the circle menu takes the selected one, which matches how editIcon and circleIcon were used before. startOfficialRecording has to receive saveKey, because that field holds what fileName held. On the entity side I switch to name, id and picture. The adapter moves to setupAdapter, CardFlipHelper's show calls no longer go through flipper, and BindingAdapters is imported from common.binding.adapter.

I am making a plain rename at every call site. I am not adding forwarding aliases for the old names. The other callers are moving in the same pass, and keeping both sets of names would leave two spellings of the same API with no reason to keep either one. The change is only in names, so the logic around each call stays exactly as it is.

The dialogs need the most care, because they are not one-for-one renames. The delete dialog only ever set a title, so createConfirmWithoutMessage fits it, and its confirm listener takes the place of the positive button. I want to check that the new confirm dialog truly shows no message body and that setConfirmListener fires where setPositiveButton did. The rename dialog maps to createRename with setEditCancel, setEditConfirm and setEditContent, and I keep the empty cancel handler. One name needs a careful look. The fragment has its own private setupAdapter(list), and inside it I call recyclerView.setupAdapter(...). The member function is not an extension, so the call with recyclerView as receiver should resolve to the imported extension. Even so, I will confirm the compiler agrees before I rely on it.

Timing and guards must stay as they are. Delete flips back over 10 ms and deletes 10 ms after the flip starts, using the position captured when the menu was clicked. Rename flips over 600 ms and renames after 600 ms, and it ignores an empty name or an unchanged one. Closing a swiped item flips back in 400 ms, and the menu opens and closes in 600 ms. The diff callback still treats two add tiles, which have null data, as equal. For recordings, identity still means the same id, and content still means the same id and the same name. Only the property names in those checks change.

A test should cover the following. Tapping an official tile starts recording with the value now held in saveKey. Official tiles show the name, the unselected icon and the tint colour. Rename with an empty or unchanged name calls renameItem zero times, while a new name calls it once with the entity's id. Delete removes the item at the position captured when the menu was clicked. The diff callback gives the same answers as before for add tiles, for an add tile next to a recording, and for recordings that differ only in name.